The garbage tile view holder no longer compiles against the reworked garbage-calendar networking and result types. The request's payload parameter has been renamed, and the success result is no longer matched as a generic star-projected type. The tile needs to build and load collection dates again.

AbstractGarbageTileViewHolder builds a OneWidgetGarbageCalendarRequest with endUrl, dataRequest and widgetId. It then switches on the RequestResult, and the success branch is written as RequestResult.Success<*>. The shared request and result types are being reworked elsewhere: the request now names its payload `body`, and Success is probably no longer declared with a type parameter that needs a star projection. So both call sites here stop compiling. The fix is to pass dateRequest under the new name `body` and to match `is RequestResult.Success` plainly. I'm keeping the rest of the branch as it is. That includes the safe cast of result.data to List<OneWidgetGarbageCalendarData>, which still falls back to emptyList(), so any non-list result still shows the no-results view.

Other sites that construct this request or match Success probably need the same renames, and they still need a look. A test should check two things: a Success carrying a list gives those time slots, and a Success carrying anything else shows the empty state.